PremiumApplyFragment, like other screens, leans on scattered helper classes for amount formatting, screen tracking, dialogs, input validation and navigation. These include a CurrencyFormatter, an InputValidator and the `helpers` package. Other screens already format amounts and validate fields through the shared common and extensions helpers, so the app has several parallel ways to do the same job. That duplication lets behaviour drift between screens. The old helpers should stop being needed here. This screen should format amounts and validate its fields the same way as the rest of the app, with no visible change to what the user sees.

Today this fragment imports CurrencyFormatter and ScreenTracker from `utils`, and DialogHelper, InputValidator and NavigationHelper from `helpers`. It formats the monthly payment, final value, motor price, finance cost and down payment with CurrencyFormatter.format and then appends the kwd string. validateInputs joins InputValidator.isMobileValid, isEmailValid and isNameValid with Kotlin's infix `and`, which does not short-circuit, so all three fields are checked every time. Other fragments, such as BookCarReviewFragment, GeneralInquiryFragment, PriceAlertFragment and CarKilometerFragment, are moving their amount formatting onto DateUtils.formatAmount in `app.common`. The old duplicates are probably going away, and this file then breaks unless it moves too.

My plan is a straight swap of imports and call sites. Amounts go through DateUtils.formatAmount. The name is odd for a number formatter, but it is the shared entry point the rest of the app uses. ScreenTracker, DialogHelper and NavigationHelper come from `extensions`. Validation goes through EditTextValidators.validateMobile, validateEmail and validateName. The validators also exist as EditText extension functions, and there are top-level wrappers that take the EditText as an argument. Whether EditTextValidators exposes these as members still needs a check before I rely on that call form, because the `EditTextValidators.` qualifier only resolves if it does. I keep the non-short-circuit `and` so that every invalid field still shows its error at once.

The main edge case is formatting parity. DateUtils.formatAmount has to accept whatever types the response's dMonthlyPayment, dFinalValue, dMotorPrice, dFinanceCost and dDownPayment are. It also has to produce the same grouping that CurrencyFormatter.format produced, or the KWD amounts will look different. Another point to confirm is that the new validators return Boolean and set field errors the same way the old ones did. The extensions versions of ScreenTracker, DialogHelper and NavigationHelper must also offer the same calls this fragment makes further down.

A test should pin down a few things. The formatted text for each amount field, with its " kwd" suffix, should match the old output for typical values. validateInputs should return false and flag every failing field when more than one field is invalid, and true only when all three pass.